In the voucher-saving code of OcrCaptureFragment, the local Voucher object is named `vouchers`, plural, right next to a String parameter called `voucher`. That makes the code easy to misread. Rename the local so its name matches what it holds. Saving behaviour must stay exactly as it is.

The save routine formats the current time with "dd-MMM-yyyy hh:mm" and builds a single Voucher. It sets the code from the incoming `voucher` string and the status from the date, then hands the object to HomeActivity.appDao.insertVoucher. After that it shows the save toast and calls showFullAd. Calling the object `vouchers` suggests a collection, and having `voucher` mean the scanned string in the same place invites mix-ups. I rename the local to `newVoucher`. Renaming the parameter instead would be larger, since I haven't checked its other uses. The same cleanup is happening in OcrCaptureFragmentFull, HomeActivity, WallpaperAdapterAds and HomeFragment.

Only the name changes. The setCode and setStatus calls, the insert, the toast and the ad call keep their order and arguments, so there is no new edge case. A test can stay simple: saving a scanned code should still insert one Voucher whose code is that string and whose status is the formatted timestamp.